A VideoDownloadRequest currently carries its licenses as an untyped list. Nothing checks what callers put in it, so the request does not match the download entities it feeds. The licenses should be a typed list of playout licenses, consistent across the download model.

Right now VideoDownloadRequest declares licenses as List<Any>. Anything can go in, and whoever reads the request has to cast or guess the element type. At the same time the Download sealed class, MovieDownload and EpisodeDownload are moving from List<DRMLicense> to List<PlayoutLicense>. The mapping from OfflineVideoDB already builds PlayoutLicense values from the stored licenseUrl and playerConfigVariantType. So PlayoutLicense is the one license type the rest of the download path uses. Typing the request with it keeps everything consistent.

I could use DRMLicense instead, but the entities are dropping it, so that would just add a conversion. I am importing PlayoutLicense from the mediaplayer entities package. Callers that build a VideoDownloadRequest with other element types will stop compiling, and I still need to look at them and at addDownload's implementation, which probably persists these licenses. A test should build a request and check that its PlayoutLicense fields come out of the stored download unchanged.